The "invite friends" screen shows only its title, and there is no way to see or share an invitation from it. It should load the signed-in user's invitation code and link, and let them share it. If the request is refused, for example because the user is not signed in, the server's message should appear.

MyPresenter already runs its requests on the io scheduler and observes on the main thread, with a failure callback. The invitation screen and the rebate screen both need the same pattern: a DataObject reply whose status 1 carries the content, and any other status whose msg should be toasted. I don't want every activity repeating the subscribe block, so I'm adding a static generic helper to MyPresenter. It takes the Context, a Flowable of DataObject<T>, and a Consumer<T> for the content. The helper shows non-1 replies with ToastUtils.show and silently swallows transport errors. That matches how the rebate screen handles its own failures.

The invitation screen then calls it with the existing shareInfo endpoint and target "invitation", fills the code and link, and shares through Umeng. Tests should pin two things. A status-1 reply should reach the consumer and populate the code text. A refused reply should produce a toast with the server message, probably checked through ShadowToast.